The pending-wager list in UiTaskRunner is pruned through lp.k_2.Y, a helper with an unclear name. Readers can't tell from the call that it removes every entry matching a predicate. The calls should plainly express "remove all matching entries", without changing what the pending list ends up holding.

In two places the runner prunes a pending list with lp.k_2.Y(list, new WagerPredicate(...)). One is before re-adding a wager to unusedList. The other is after a parlay is saved for event3. The nearby comments say every matching entry is dropped: one entry per wager, and no leftovers for that event. So the helper probably acts as a predicate-based removeAll. I'll call kotlin.collections.CollectionsKt.removeAll with the same list-then-predicate order. I won't write a hand-made iterator loop, because the standard call already says what's meant. This only works if WagerPredicate fits the Function1 form that removeAll expects, and that still needs checking. The same rename runs through other files, and their argument order needs a look too, since addAll takes the destination first.

Tests should pin down two things. First, adding the same wager twice leaves exactly one entry, and it sits at the end of unusedList. Second, after a parlay is saved, no pending entries remain for that event, even when there were several.